The in-game message and autosave options don't line up with what they control. Monster events (elementals, sewers, goblin thieves, undead) are switched by different settings, so no single option turns all of them on or off. Theft reports hang on a generic flag, and the yearly and on-quit autosaves are named in ways that don't match the options screen. Each option should control exactly its own category.

In `CityState`, the yearly autosave checks `GameMain.autosaveYearly`. The elemental spawn message and the sewer messages check `showEventMessages`. Elsewhere, the goblin thief message also checks `showEventMessages`, while undead crypt announcements check `notificationsEnabled`. So monster-type messages are split across two switches. Building theft reports check `messagesEnabled`. The undead code's comment says that same flag gets set by the first undead announcement, so theft reporting probably depends on game state rather than on a player choice. I want one flag per option on the settings screen: `monsterMessagesEnabled` for every monster event, `crimeMessagesEnabled` for theft, `autosave1Enabled` for the quit save, `autosave2Enabled` for the yearly save, and `autoAcceptEnabled` for instant orders.

I rename the flags at each call site rather than alias the old names, because aliases would leave the mixed gating in place. In this file I change the year-rollover save, the elemental spawn message and the sewer spawn message. The sewer branch keeps its first and later message split. `GameMain`, its options UI and settings persistence still need checking so the new fields are declared, loaded and saved. A test should confirm that turning monster messages off silences the elemental, sewer, goblin and undead messages together. It should also confirm that theft messages follow only the crime option, and that the yearly save runs only when its option is on.